After a user confirms deleting a downloaded lesson video, the download should actually go away. The lesson's row on the course tab should then stop showing it as downloaded and offer the download again. Right now the delete, from either the course video screen or the dashboard, does not reliably do this.

Today both delete paths, the confirm listener on the course video screen and showVideoActionDialog on the dashboard, loop over the embed code, the S3 URL and the media id, and call removeDownload on the raw DownloadManager for each non-empty one. The tracker queues a download under the content id, though, so none of those ids match and the download stays. I will route both paths through the download tracker's removeDownload with content.getId(), the id the download lives under. Going through the tracker, not the manager, probably also lets it keep its own state in step.

Once the removal succeeds, the tracker's change for that id has to reach the right row. ContentAdapter puts a row in PairCache under the video id or embed code, an extra video id, and the S3 URL or media id, but never under the content id. So I also register the row under String.valueOf(contentAt.getId()). A test should download lesson 101 and confirm the delete from the row's control. It should then check that the download index no longer has "101" and that the row shows inner_download again.